The order-writing screen has no test for what happens when the quantity goes above one. Nothing checks that the points total on screen, and the points amount sent to the server on submit, grow with the quantity. A bug there would either overcharge or undercharge users, and it would pass unnoticed. I want a test that orders three of an item and confirms two things: the displayed total is three times the unit points, and the exchange request carries that same amount.

The existing tests in OrderWriteActivityTest open GoodsDetailActivity against the stub ServerRule, tap the exchange button, and launch OrderWriteActivity from the intent it starts. They check things like going back without creating an order. None of them press the add button or look at what the submit request carries. So the multiplication of unit points by quantity goes untested, both on screen and on the wire. That is the case I need to cover.

The server store only keeps the resulting order, so to see what the client asked for I need to catch the request body. The stub routes live in the shared Routes.table map. I'll swap the "goodsConversion" entry for a Route that uses the same auth, records body["integral"], and then hands off to the original route's run so the order still gets stored. Because that table is global, the original has to go back in a finally block. Otherwise a failure here would leak the wrapper into other tests.

Edge cases come next. The user needs enough points for three units, so I set users/1 integral to 1000. That is probably enough, though it depends on the stub's goods data. The goods integral may be stored as a double, so I parse it through toDouble and toLong before multiplying. I also wait for mGoodsDetailResponse before clicking addSub twice, because the clicks probably do nothing until the detail has loaded. The test then checks three things: itemIntegralCount shows unit × 3, an order appears after orderSubBtn, and the captured integral equals unit × 3 as a string. No production code changes are needed.